The SQL Server test fixture's row-counting helper still opens its own prepared statement, binds parameters by hand and walks the ResultSet. The Oracle fixture's single-value helper is being reworked the same way. Test fixtures should reuse the project's shared query utility instead of each keeping its own JDBC plumbing.

Right now Mss.count prepares the statement and binds each argument with setObject at position i + 1. It then counts rows by calling next() on the ResultSet in an empty loop. It closes the PreparedStatement through try-with-resources but never closes the ResultSet explicitly. DbObjUtil.selectStrMapList already takes a connection, SQL and varargs and returns a list of string maps, so counting rows becomes the size of that list. The ResultSet import can then go, since only count used ResultSet. Mss still uses the Statement, Arrays and Set imports for other helpers, and whether PreparedStatement is still needed elsewhere needs a look. I'm doing the same in OracleDict.one, which returns the first value of the first row or null.

Building maps for every row costs more than a bare cursor walk. Test queries are small, though, so sharing one code path is the better trade. A test should pin count at zero for an empty result and an exact number for a known query with a bound parameter.